The LevelPlay init-params parser doesn't line up with the two-parameter Either<AdapterLoadError, T> and the nullable-valued params maps that the IronSource params and the mediation's isInitialized already use. This keeps the adapter from compiling and chaining cleanly. The parser's signature should match theirs and stay internal to the adapter module.

Today LevelPlayInitParams is a public data class. Its fromParams takes a Map<String, Any> and returns a single-type-argument Either<LevelPlayInitParams>. The IronSource parsers are being moved to Either<AdapterLoadError, T> over Map<String, Any?>. The mediation's isInitialized receives a Map<String, Any?> and calls LevelPlayInitParams.fromParams(params).flatMap on it, so that call probably doesn't type-check against the current signature. The error side should be AdapterLoadError, because the missing app key produces InvalidConfiguration and everything else has a default.

I'm widening the input to Any? rather than casting at the call site. The parser already reads values with ?.toString(), so null values behave exactly like absent keys. I'm also making the class internal, since only the adapter consumes it. Any other callers of fromParams still need a look. A test should check that a missing or null app_key gives an Error, and that a map with only app_key parses with defaults.